The spear ability code writes out the full package name `org.bukkit.entity.Entity` every time it refers to an entity: in the impact-zone damage loop, in the set that tracks Phalanx Shockwave hits, and in the 30-block debuff sweep. This is noisy, makes long loop headers harder to read, and doesn't match the rest of the file, which already uses short names such as `LivingEntity`, `Location` and `Vector`. The aura classes have the same habit. The goal is one consistent style with short type names, and no change at all to what the abilities do in game.

In this class, three places spell out `org.bukkit.entity.Entity`. The first is the loop over `getNearbyEntities(impact, 4.0, 3.0, 4.0)` that deals 24.0 damage and knocks targets upward. The second is the `hitTargets` set in the Phalanx Shockwave, along with its loop over `getNearbyEntities(checkLoc, 2.0, 2.0, 2.0)`. The third is the debuff loop over a 30-block box around the player. Inside each loop the code already narrows with `instanceof LivingEntity target`, using the short name, so the long form is only inconsistent. It is not needed to avoid a clash within these lines. I want all three to say `Entity`. Behaviour stays identical: the same radii, damage values, potion effects and `hitTargets.add(target)` de-duplication.

To use the short name, `org.bukkit.entity.Entity` must be imported. I still need to check the import block of this file. If the import is missing, I'll add it. If the file imports some other type called `Entity` from a different package, the short name would be ambiguous or would bind to the wrong type. In that case the fully qualified name would have to stay, so I check for that before switching. The other option is a wildcard import of `org.bukkit.entity.*`. I'd rather use an explicit import, to match the single-class imports the other files use and to keep name resolution obvious. The same cleanup applies to `MaceAura`, `AxeAura` and `TridentAura`, which get `Entity`, `TextDecoration` and `Color` shortened in the same way, so the style lines up across the plugin.

This is a purely syntactic edit, so there is no new behaviour for a test to pin down. Confirming it means compiling cleanly and making sure `Set<Entity>` still accepts the `LivingEntity` being added. Any existing tests of the shockwave or ground-slam damage should pass unchanged. A quick in-game check of each ability would confirm nothing shifted.